The composable lambda wrappers, such as ConfiguredComposable's apply2, cast the incoming composer to the project-local UiComposer type. The runtime passes the Compose runtime's own Composer. These wrappers need to accept that type so that invoking them works against androidx.compose.runtime.

Right now ConfiguredComposable.apply2 casts composerArg to UiComposer. It then passes that value, cast to UiComposer again, into SheetUtils.ShowSheet, along with ComposeFlags.updateChangedFlags(flags | 1). The object that really arrives here is whatever the Compose runtime supplies. The ShowSheet signature is probably moving to androidx.compose.runtime.Composer. If so, the local UiComposer cast is the wrong type and ties this wrapper to an abstraction the callees no longer use.

The fix is to import androidx.compose.runtime.Composer and cast to it in both places. Everything else stays the same: the argument order, the flag computation and the UnitValue.INSTANCE return. I could keep UiComposer as an adapter, but that adds a layer with no purpose. The same swap has to happen in LayoutComposable, PanelRenderer, ComposableDispatcher, PreviewContent and ParameterizedContentComposable, and in whatever ShowSheet and the other callees now declare. I still need to check those callees.

A test should invoke apply2 with a real Composer. It should check that the call does not throw a ClassCastException and that ShowSheet receives the changed flags with bit 0 set.